The helper behind our two-button confirmation dialogs is named vaguely, and its entry point is called `show` even though callers keep the returned dialog. Rename it so the name says it builds a confirm dialog. Update every caller in the driver-dispatch and airport-selection screens, and leave the dialog's behaviour unchanged.

In DispatchDriverFragement, the call-driver path creates a DialogContent with the driver's phone number and the cancel and call-driver strings. It passes that content to `new DialogBuilder().show(...)` along with a CallConfirmListener, and stores the result in `callActionHandler.callDialog`. SelectAirportFragment calls the same helper twice, once for the out-of-city prompt and once for the modify-destination prompt. The generic class name gives no hint that these are confirm/cancel dialogs. A method named `show` that returns a dialog the caller keeps is misleading, which is why I'm renaming both to `ConfirmDialogBuilder` and `build`.

The rename only works if every reference moves with it, so I'll switch the imports and call sites in both fragments. I also need a project-wide search for any other users of the old name. The arguments stay the same: context, DialogContent and the listener. I still need to confirm that `build` keeps the old method's return type and still shows the dialog on screen, since SelectAirportFragment discards the result and relies on the dialog appearing. A test should check that tapping to call a driver still shows a dialog with the phone number and that it is stored in `callDialog`.